In the match setup's third step, choosing the RTMP link option shows the link panel and hides the video panel. Switching back to another option leaves the link panel showing and the video panel hidden. The matching panel should always appear for whichever option is selected.

Right now the onCheckedChanged listener on rgChoose only reacts when checkedId equals rbnLinkRtmp's id. In that case it makes llLink visible and sets llVideo to GONE. Every other checked id falls through without doing anything. So once a user picks RTMP and then picks any other radio button, the video panel stays hidden and the stale link panel stays up. The comment says this is deliberate, but it leaves the screen in the wrong state.

I'll add an else branch that does the reverse: hide llLink and show llVideo. Then the two panels always mirror the selection. I'll update the comment to match. This treats every non-RTMP button the same way, which is what I want here. The initial visibility before any check still needs a look, since the listener only fires on change. A test should pin down the round trip: select RTMP and confirm llLink is visible and llVideo is gone, then select another option and confirm llVideo is visible and llLink is gone.